When a collect (favourite) request fails, every wallpaper list and detail screen rolls the tap back with its own hand-copied code, and the copies have drifted apart. Some also restore the collect count, some check the item's current state, some don't. A failed collect should undo the tap the same way everywhere, and any later fix should only need making once.

Right now each screen's private revertCollect finds the item by id, flips isCollect back and calls notifyItemChanged. The detail screens (AvatarDIYDetailActivity, TemplateDetailActivity, PuzzleDetailActivity) also undo the collectNum change. ChargeAnimActivity only matches an item whose id matches and whose isCollect still equals the tapped value. The fragments match on id alone. There are really two behaviours hiding in these copies. The grid lists driven by SourceItemAdapter show only the mark. The detail thumbnail adapters show a count as well.

So I'm giving the adapter side one home for each. SourceItemAdapter gets a member that looks for the id together with the flipped state and then restores the mark. That guard means a stale failure can't undo a state the user has since tapped back. Next to it goes a top-level extension on BaseQuickAdapter<SourceListResult, *> that matches by id and adjusts collectNum in the right direction: down if the tap collected, up if it uncollected. Because a Kotlin member wins over an extension with the same signature, calls on a SourceItemAdapter get the mark-only version. The detail adapters, which are probably plain BaseQuickAdapters, get the count-aware one. Each screen then keeps only its toast and a single call.

One behaviour shift: the fragments that matched on id alone now also require the state to match. A missing id is a no-op in both versions. Tests should check that the mark flips back after a failure, that the count moves the right way in each direction, and that the list adapter leaves an item alone once its state has already changed.